The home category adapter imports the remote ad configuration under the alias AdsConfig, not under its own class name. That makes call sites harder to search for and read, and it is inconsistent. Refer to the ad config by its real name, with no change in behaviour.

Right now the adapter imports ads.AdRemoteConfig under the alias AdsConfig. In bindData, when the binding is a ListHeaderBinding, it calls AdsConfig.isNativeHomeEnabled() to decide shouldShowAds. The alias hides the real type, so a search for AdRemoteConfig usages misses this call site. Readers also have to resolve the rename in their heads. Nothing suggests a name clash that would justify the alias. The other imports here, such as BillingManager and BaseBindingAdapter, use plain names.

I'll drop the alias and call AdRemoteConfig.isNativeHomeEnabled() directly. Keeping the alias and renaming things elsewhere would only spread the inconsistency. This is a pure rename, so the header binding, the fresh PhotoAdapter per bind and the ad-visibility decision stay the same. The only other thing to check is that no other reference to AdsConfig remains in this file, or the build fails. No new test is needed. Existing behaviour around the native home ad toggle should still hold, and a successful compile confirms the rename.